RoundImageView, like several other custom views, reads its XML attributes by hard-coded positional index into the styleable array. If anyone reorders or adds attributes in its declare-styleable, the border width, border colour and corner radius silently pick up the wrong values. Attribute reads should stay correct regardless of attribute order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundImageView. It then reads border width from index 1, border colour from index 0 and corner radius from index 2, and a Chinese comment records that mapping. Those positions depend on how aapt orders the styleable's attributes, so renaming or adding an attribute can shift them. Nothing flags a swap between the two dimensions: border width would simply be read as corner radius, or the other way round. The generated R.styleable.RoundImageView_* constants always match the real order. I'll read roundImageViewBorderWidth, borderColor and roundImageViewCornerRadius through them, keep the defaults of 0, Color.BLACK and 0, and drop the index comment because it no longer applies.

The same pattern exists in TagBgView, StrokeTextView, TitleContainerView, ShadowView, InputView and probably others, so I'm converting them all together. I'll confirm each constant name against attrs.xml. A test should inflate each view with every attribute set to a distinct value and check that each field gets the right one.